Animation listener helpers are spread across several places: an AnimatorUtils class, and separate animator and animation subpackages. Callers are inconsistent about which one they use. The goal is one shared home for these no-op listener bases, so delegates stop depending on scattered, duplicate helpers.

Right now SvBeautyBodyDelegate imports AnimatorUtils and builds its alpha AnimatorSet listener from AnimatorUtils.SimpleAnimatorListener, overriding only onAnimationEnd. Other delegates use other bases. ShareAbModeDelegate uses the same AnimatorUtils class, ShortVideoPlayDelegate uses an AnimatorAdapter, and some files use standalone SimpleAnimatorListener and AnimationEndListener classes. I'm gathering these into a single AnimUtils class in core.common.utils. Its SimpleAnimatorListener extends AnimatorListenerAdapter, and its AnimationEndListener gives no-op view-animation callbacks. Every caller then points there. In this file that only means changing the import and the qualified name on the anonymous listener.

One thing needs care. AnimUtils.SimpleAnimatorListener has to keep the override points callers rely on, which are onAnimationEnd here and onAnimationStart and onAnimationRepeat elsewhere. AnimatorListenerAdapter provides all of these, so behaviour should be the same. I still need to search for leftover references to AnimatorUtils and the old subpackage classes before deleting them. Compiling is the main check. A light test could also confirm the alpha sequence still ends cleanly.